On the "following" feed, loading more content misbehaves in two ways. When a page comes back empty or the request fails, the user sees a toast, but that page is skipped for good. The next scroll to the bottom asks for the page after it. When a page does load, its rows are not all announced to the list properly. Failed or empty pages should be retried, and every newly loaded row should appear correctly.

In loadFollowContent, page has already been incremented by the time the request is sent. On the empty-result branch, the code only shows the "没有更多的数据了" toast, and onError only shows the network toast. Either way the counter stays advanced, so the next load-more skips that page. I'll step page back with page-- in both places so the same page is requested again. I'm assuming the increment happens before the call and not on success. That still needs a look where page is bumped, probably in the scroll listener. If it's bumped elsewhere, decrementing would go one too far.

On success, notifyItemInserted is given only the index of the first new item. The adapter is told about one row even though several were appended. It should be notifyItemRangeInserted with the count of new items. The list also carries a header row, so the adapter position is the dataList index plus 1. I'll use dataList.size() - newCount + 1 as the start. A test should cover three things: a failed request followed by a retry asks for the same page number, an empty response likewise, and appending N items reports exactly N insertions starting after the header.